The project's package layout and resource names have drifted, and the package restructuring is underway across the app. PlayListener sits under callBack, MyJzvdStd sits under custom, and dialog layouts carry a view_dialog_ prefix. The wanted outcome is a consistent structure: listener interfaces in inter, custom widgets in views, and dialog layouts named dialog_*. The aim is that the code is easier to navigate and MainActivity still compiles and behaves the same.

MainActivity imports PlayListener from com.zalsalia.qianzhou.callBack and MyJzvdStd from com.zalsalia.qianzhou.custom. Its showGameImage inflates R.layout.view_dialog_show_image, shows it with DialogUtil.showRectangleDialogAtCenter, and keeps it open on back and outside touches. The restructuring moves the interface into inter and the video widget into views. Dialog layouts are renamed to a dialog_ prefix, as with dialog_version_upgrade in SelectDeviceActivity and dialog_wx_qrcode in the new BindWeChatActivity. After those moves, MainActivity's old imports and layout reference no longer resolve, so it has to follow. I only update the two imports and point showGameImage at R.layout.dialog_image_show. The dialog's behaviour stays untouched.

The alternative is to leave compatibility copies or aliases at the old locations. That would keep two names for the same thing and defeat the purpose, so I update references instead. Other users of PlayListener, MyJzvdStd and the old layout name probably need the same edits, as do XML layouts that reference MyJzvdStd by its fully qualified class name. Those still need a search. There's no behaviour to pin down beyond a clean build and the game-image dialog still showing with the same view IDs, so the renamed layout must keep its IDs.